After a restaurant partner logs in, the home screen offers only the menu screen. The overview (order counts, cash flow, payment methods, recent orders and media), the payouts screen and the online-order report cannot be reached. Restaurant users need these entries on the home screen, shown only while a restaurant is logged in, so they can see their business figures.

HomeActivity sets up its tiles in one place. loginEntry shows the restaurant and merchant login tiles when nobody of that type is logged in. screenEntry wires R.id.flMenu to MenuFragment::getInstance, shown only when preferences.getLoggedInRestaurant() is non-null. The overview, payments and report fragments are meant to sit alongside the menu, so the simplest fit is to reuse screenEntry for each. Each gets its own tile id (flOverview, flPayments, flReport), the same restaurant-logged-in condition, and a getInstance supplier. I'll order them overview, menu, payments, report. A separate navigation path would duplicate the show/hide logic, so I'm not adding one.

The layout probably still needs those three tile ids, and the fragments and their adapters and models need to exist. The restaurant condition repeats per call, but keeping each entry self-contained matches the existing style. Tests should log in a restaurant, click each tile, and check the fragment's content. For example, the order count and cash flow on the overview, the payout total and chart for this month and last month, and the report rows. They should also check that the tiles stay hidden when no restaurant is logged in.